Our dialog-style screens each inherit from a different base class. DoctorDetailDialogFragment uses BaseViewModelFragment, while others use BaseDialog, BaseBindingFragment, BindingDialogFragment or BaseUIV2Fragment. So they set up and behave inconsistently. They should all share one common dialog base, so that full-screen setup, binding and lifecycle handling work the same way everywhere.

DoctorDetailDialogFragment extends BaseViewModelFragment with its binding type and calls setFullScreen(true) in its init block. Its siblings, ACALoginDialogFragment, RemovePaymentMethodFragment, TyrlDialogFragment and CareEpisodeLocationFragment, each extend a different base. The cause of the inconsistency is this set of scattered parents. I am moving every one of them onto a single generic BaseDialogFragment in com.ralledex.ui.base, parameterised only by the binding type. I am not widening one of the existing bases, because each of them carries assumptions the others don't share. For example, CareEpisodeLocationFragment currently passes a layout id to its base, which the new base doesn't take.

The risky part is that init still calls setFullScreen(true). The new base probably needs to provide that method, and I need to check that it does. I also need to check that it keeps whatever view-model or binding hooks the old parent supplied, and that the remaining dialogs in other files migrate too. A test should open each dialog and confirm that it inflates its binding, that DoctorDetailDialogFragment shows full screen, and that its tabs still load the rates and reviews fragments.